In `PermissionsChecker.checkPermissionStorage`, the two permission results sit in variables named `result` and `result1`. The names don't say which one is write access and which is read access, so the return condition is easy to misread. I want the names to say what each holds, with no change in behaviour.

Today `checkPermissionStorage` calls `ContextCompat.checkSelfPermission` twice. The first call checks `WRITE_EXTERNAL_STORAGE` and goes into `result`. The second checks `READ_EXTERNAL_STORAGE` and goes into `result1`. The method returns true only when both equal `PackageManager.PERMISSION_GRANTED`, which matches the doc comment. The logic is correct. The problem is that `result1` says nothing about read versus write. Anyone reviewing or extending the check, for example to handle one permission differently, has to trace the assignments to find out which is which.

I'll rename the two locals to `writeResult` and `readResult` and keep the calls, the order and the combined `&&` condition exactly as they are. Both names are local to the method, so no caller has to change. I'm not restructuring the method, because a pure rename keeps the review trivial. A test would only need to confirm the same true/false outcomes as before: granted plus granted gives true, and either permission denied gives false.